On the personal info screens, a failed request can leave the loading spinner up and the user stuck. If the server refuses an avatar upload, the app should show the server's reason (for example "图片上传失败") and close the progress dialog. If the change-password request fails at the HTTP level (for example a 503), the user should see the error as a toast and the spinner should go away. They should then be able to retry, and the retry should succeed once the service is back. The same "fail cleanly, no stuck spinner" behaviour is wanted on the clerk add/edit screens.

Today the tests in PersonalInfoTest cover only the happy paths for avatar upload and password change, plus the "原密码错误" refusal. Nothing checks what the activity does when Upload/addpic throws a Service.Refuse or when User/edituser is unreachable. I suspect the failure branches in PersonalInfoActivity and the password-change activity show a toast but leave their progressDialog showing. Or they never dismiss it on the error callback. Either way the screen looks frozen. The production fix probably belongs in the shared request/error handling or in each activity's failure callback. That part still needs a look in the other files. What I am pinning down here is the observable behaviour.

To check for the spinner, I read the activity's private progressDialog field with Robolectric's ReflectionHelpers and ask whether it is non-null and showing. A small static spinning(Activity) helper keeps the assertions readable. It relies on the field being named progressDialog in these activities, which ClerkTest assumes as well. I prefer this to looking up the latest dialog through ShadowAlertDialog, because a stale dialog from an earlier step could mislead that lookup.

For the avatar case I save the existing "Upload/addpic" handler and swap in one that throws Service.Refuse(1, "图片上传失败"). I pick a photo and wait until that toast appears, then assert there is no spinner. After that I restore the handler so the existing success path still runs in the same test. For the password case I add User/edituser to service.down, submit a valid change, wait for "HTTP 503", and assert no spinner. Then I clear service.down and let the original success assertion run. I place this after the "原密码错误" count check so that count of one stays correct. Restoring the routes and the down set matters. Otherwise the later success steps would fail for the wrong reason.